The dialog test only checks the editor's text size after the discrete seek bar is moved to 40. It never checks that the initial text size already matches the seek bar's starting position. A broken initial sync could go unnoticed, so the test should cover both states.

Right now DialogsAndLibraryTest casts the view found by R.id.discreteSeekBar to DiscreteSeekBar and calls setProgress(40). It then asserts that editText.getTextSize() equals 40 times the display metrics' scaledDensity. That only proves the listener reacts to a change. If the dialog opens with a text size that disagrees with the seek bar, the test still passes, because the mismatch is overwritten before anything is compared.

I'll keep the seek bar in a local variable, using the generic findViewById so no cast is needed, and compute scaledDensity once. Before changing the seek bar, I'll assert that the text size equals size.getProgress() times scaledDensity. Using getProgress() rather than a hard-coded number keeps the check tied to whatever default the dialog sets. After that, setProgress(40) and the existing assertion with the 0.01 tolerance stay as they are. No production code needs to change for this.